The game-detail view model no longer builds against the rest of the app. It still calls HTTP service methods by names the service no longer uses for the hot-game, activity-list, IM-room-visitor and game-comment requests. It imports the message utility from a package path that has moved. It gets its background scheduler from a class whose name says nothing about what it is. The screen should build and keep its current behaviour: the same requests, off-main-thread work and main-thread callbacks. The scheduler code should be readable, consistent with the other view models being brought in line.

GameInfoVM issues a set of network calls through BTApp.getInstances().httpServer. These are hot games, the activity list, comment praise, add/update and delete, room entry, comment detail, the IM room-visitor check, and two game-comment loaders. Most of them use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(a.c()), where `a` comes from an import of j.b.h0.a. That name is unclear, and nothing in the file says which scheduler it stands for. Each result is stored in subscriptionMap under a string key so the next request can dispose the previous one.

The build breaks for two reasons. The service interface now uses different method names. getHotGame is now searchHotGameRelate, getActivityList is getGameActivityList, checkImRoomVisitor is checkRoomVisitor, and getGameComment is getGameComments. MessageUtil now lives under app.core.common.util.message rather than app.util.message. The same renames are going through other callers: WebViewVM moves to checkRoomVisitor, and the money-card, lottery, voucher and report code pick up their new service names. So this file has to follow the same mapping, or the project stays broken.

For the scheduler, other files in the same sweep swap j.b.h0.a.c() for io.reactivex.schedulers.Schedulers.io(), and j.b.x.b.a.a() for AndroidSchedulers.mainThread(). I take that to mean a.c() is the RxJava IO scheduler, and I will use Schedulers.io() here too. This file already imports AndroidSchedulers from io.reactivex.android.schedulers, so switching to Schedulers from io.reactivex.schedulers keeps everything under io.reactivex. I could keep the odd import and only fix the method names. That would leave the opaque call in every request and make this file disagree with its siblings, so I replace the import and every a.c() call.

Two calls differ from the rest, and I want to keep that difference visible rather than quietly change it. The activity-list request sets neither observeOn nor subscribeOn, and the room-visitor check sets only observeOn. A comment already notes that its thread depends on how httpServer builds the call. I only rename those two calls and leave their threading as it is. Whether they need a scheduler is a separate question and still needs a look. The two comment loaders both store under "comment/getgamecomment" and dispose each other. That stays as it is, as do all the other subscription keys and callback wiring.

Besides this file, the service interface must actually expose searchHotGameRelate, getGameActivityList, checkRoomVisitor and getGameComments with compatible parameter and return types. The parameter builders still need a check: setGetParams for most calls, setPostParams for comment saves and room entry, and BasePresenter.buildPostBody for the visitor check. Every other MessageUtil importer probably needs the same path fix. A project-wide search for j.b.h0.a and for the old method names will show any leftovers the build has not already flagged.

A test should pin down behaviour rather than names. With a mocked httpServer, each view-model entry point should call the expected service method with the built parameters. Calls that set subscribeOn should subscribe on the IO scheduler and deliver on the main thread; the test can swap these through the RxJava and RxAndroid plugin hooks. Issuing the same request twice should dispose the first subscription under its key. For the hot-game and game-comment paths, success and error should reach onHotGameResult/onHotGameError and the refresh-aware comment callbacks respectively.